The Firebase factories in `app.firebase`, `InstallationsFactory` among them, are typed against unclear short names: `sv.e_2` for the factory contract, `jx.a_2` for providers, and `sv.j.f` for the null check. That makes them hard to read and hard to wire against the standard dependency-injection interfaces. They should use the usual Dagger and `javax.inject` types, with the same behaviour, so the rest of the project can use them directly.

`InstallationsFactory` holds a `FirebaseModule` and two provider fields, one for the app and one for the enabled flag, both typed as `jx.a_2`. The class implements `sv.e_2<c8.e_2>`, and its static `provideInstallations` passes the module call's result through `sv.j.f`. Judging by how they are used, these names probably stand for the factory contract, `Provider`, and a non-null precondition, but the names say nothing about that. Anyone wiring a component has to guess what they mean. So I am moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. A local wrapper or alias would leave the same indirection in place. The behaviour stays the same: `get()` still reads both providers, and the null check keeps the same method name `f`, so only its owner changes.

This cannot be done in one file. `CrashlyticsFactory`, `AnalyticsFactory`, `AppFactory` and `ReporterFactory` get the same treatment. `ReporterFactory` also moves its lazy wrapping to `dagger.internal.DoubleCheck` and takes a `dagger.Lazy`. Callers that build these factories through `create` will need their argument types checked, and I still need to look at any other place that passes `jx.a_2` instances in. A test should confirm that `create` returns a working `Factory`, that `get()` hands the provider values to the module method, and that a null return from the module is still rejected the way it was before.